When the video page collapses, for example after tapping a cast name to list the videos that share it, the comment box of the comments tab stays on screen over the collapsed page. It should disappear whenever the details are hidden and come back when the page is expanded again with the comments tab selected.

In VideoDetailConstraints, applying a state constrains the player, sets each view in `details` to VISIBLE only when the state is EXPANDED and GONE otherwise, and toggles the collapsed info container and the player. The comment box is not one of the detail views. Its visibility probably belongs to the comments tab in VideoPagerAdapter, so the constraint set never touches it, and it stays shown after a collapse. I can't simply add it to `details`, because EXPANDED would then force it visible even when another tab is selected.

So I'll hide it in the constraint set only when the state is not EXPANDED, and leave the expanded case alone. VideoPagerAdapter probably sets it again when the details show, but I need to check that path so that re-expanding with the comments tab restores the box. The test selects the comments tab and checks that the box is shown. It then taps a cast name, waits for the metadata results, and asserts that the box is no longer shown.